The boolean filter in the notification package lets through only true values, but the notification flow needs to react when notifications are turned off. It should pass false values and drop true ones. Its null-check and predicate types should also move to the standard Kotlin and RxJava names.

Right now BooleanIdentityFilter checks its argument for null, unboxes the Boolean and returns it unchanged, so only true passes. Its comment says it "lets only true values through". The stream that uses it needs to pick out the case where notifications are off, so the result has to be inverted. I'm keeping the one shared INSTANCE and flipping the return to !value. I'm not adding a separate map step before the filter, which would change every caller. The class name no longer says what the class does, and I should look at whether to rename it. The comment on the class gets updated to match.

At the same time I'm moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Predicate, with the method renamed to test. This matches ConnectedStateFilter, which is making the same move.

A null Boolean still can't pass. The null check should throw first, and unboxing would throw anyway. A test should check that false passes, true is dropped, and null throws. Every caller that depends on the old true-passing behaviour needs review.